The MailJobsTest cases leak state into each other when they run in one process. Mail state from an earlier test's user stays behind, and the main screen's mail event subscriptions stay alive after a test ends. Each test should start like a fresh phone, so that results do not depend on test order.

Right now the setup starts the fake mail server, creates a new random address, registers the user and resets the login flag. It never touches the MailManager singleton. Because that singleton lives for the whole process, whatever an earlier test left in it carries over, and so does its stored mType. A later test can end up seeing a previous user's accounts or mail type. The teardown only logs out of the Cube account. It leaves the `home` activity alive, so its mail entry keeps its event subscriptions. When later tests fire events, those subscribers probably still react to them.

In setup I will call MailManager.getInstance().clearAll() and then reset mType to null with Robolectric's ReflectionHelpers. That reset goes through reflection, so I don't have to add a test-only setter to production code. I still need to check whether clearAll already resets mType. In teardown I will call callActivityOnDestroy on `home` before logout, so its lifecycle cleanup unregisters the subscriptions. A test should pin down that running two cases one after the other in the same process shows no leftover accounts from the first.